The import tasks refer to the app's status enum by its bare name, `Status`. That name is now ambiguous in these files, probably because another type called `Status` can also be in scope there. Code that should clearly mean the geld enum (return types, local variables, comparisons like SYMBOL_DELISTED, and results like OK and FAILURE) no longer resolves cleanly. Every such reference in the transaction import task should point to the geld enums `Status` without ambiguity. Import behaviour must stay exactly as it is, and the other import tasks need the same treatment.

In `importTransactions`, the return type, the `updateStatus` and `adjustmentStatus` locals, the check against SYMBOL_DELISTED and the returned FAILURE and OK values all use the simple name `Status`. The method merges incoming transactions with those already stored and sorts them. Then, for each ISIN, it updates corporate info. A failure there aborts the import before anything is inserted. It refreshes price history if that is out of date, and a delisted ISIN is added to `missingSymbols` and skipped. Next it adjusts each transaction not already stored for splits and returns FAILURE on the first failed adjustment, leaving earlier inserts in place. Finally it posts any missing symbols to Slack and returns OK.

The trouble is name resolution, not logic. Once a second `Status` can be seen from these classes, the bare name becomes unclear or wrong. I will write the fully qualified `com.telvodor.geld.enums.Status` at each use. I considered renaming the other type or using a single import. I prefer full qualification because it is explicit at every site and does not depend on which import wins. The cost is longer lines, which I accept.

The same edit is needed in every related import task. That covers `AssetPriceHistoryUpdateTask`, `CashCsvImportTask` and `ZerodhaCsvImportTask`. It also covers the other `BaseTransactionsImportTask`, the one parameterised on `BrokerBackend`, including its generic superclass argument `BaseDeterminateUiLoadingTask<Void, Status>`. I should confirm that overrides such as `isSuccessFull`, `doInBackground` and `onPostExecute` still match their parent signatures once the types are qualified. I also still need to check any other callers that use the bare name. Identity comparisons with `==`, and `equals` calls, keep working because they compare the same enum constants.

Nothing about behaviour should move, so tests should pin down the existing outcomes. A corporate-info failure should be returned unchanged, with no inserts. A SYMBOL_DELISTED price-history result should put the ISIN in missing symbols and skip its transactions. A failed split adjustment should return FAILURE and leave earlier transactions inserted. A clean run should return OK. The project compiling without ambiguity errors is the main check.